The in-app update dialog treats every download-complete broadcast as a success. When the APK download fails or is removed, the dialog still runs the success path instead of telling the user something went wrong. The content observer also handles download progress synchronously on whatever thread notifies it, rather than going through the dialog's handler. The dialog also crashes while setting up its download state when the download URL is null. The handler is held statically, so it is shared across dialog instances. The dialog should show progress reliably, report failures, and not crash on a missing URL.

Today the receiver in the dialog reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE by calling onDownloadComplete() unconditionally. DownloadManager sends that broadcast for failed downloads too, and when a download is cancelled, so "complete" only means "finished, one way or another". I need to look up the real status for downloadId before deciding what to do. I'll add a small helper that queries downloadManager with a filter on the id and reads COLUMN_STATUS. It closes the cursor in a finally block and returns -1 when there is no manager, no row, or an exception. If the status is STATUS_SUCCESSFUL, I keep calling onDownloadComplete(). If it is STATUS_FAILED or -1, meaning the record is gone or unreadable, I cancel the pending MSG_TIMEOUT via cancelMessage and call showDownloadFailed(false). Any other status, such as a still-running or paused row, is left alone, since the observer and the timeout will handle it later. I'm reusing the existing failure UI rather than inventing a new one.

The ContentObserver calls updateHandler.handleMessage(message) directly. That bypasses the message queue and runs the query on the observer's thread. Switching to sendMessage lets the handler's Looper process it, which is what obtainMessage was meant for. The handler field is also static. Since it is created per dialog in initHandler(), a static field lets one instance overwrite another's handler and keeps a reference beyond the dialog's life. Making it an instance field fixes both.

initDownloadState() calls downloadUrl.hashCode(), which throws when the URL is absent. Using String.valueOf(downloadUrl).hashCode() gives a stable id ("null" hashes fine), and the download path can then fail through the normal failure handling instead of crashing the dialog. I should still check what happens further down if the URL really is null.

For tests, I want to pin down three things. A complete broadcast with a failed status, or with an id unknown to DownloadManager, shows the failure state and clears the timeout. A successful status still reaches onDownloadComplete(). Constructing the dialog without a download URL no longer throws in initDownloadState().